The AAC encoder class in media.encoder is named AudioTrack2, which says nothing about what it does and reads like a version suffix. It sits beside VideoEncoder, so it should carry a matching encoder name, and every export path and test should use that name, so the export code reads consistently.

Today the audio side of the export muxer is a class called AudioTrack2. It extends EncoderWorker with TYPE_AUDIO and sets up an AAC MediaFormat at 44100 Hz with two channels. The "2" suffix is unclear and hides its role next to VideoEncoder. I want to rename it to AudioEncoder so the pair reads naturally. This is a pure rename. There is no wrapper or subclass left under the old name, because a leftover alias would keep the confusing name alive. The constructor signature stays the same, including the Listener argument and the throws Exception, so behaviour does not change.

Every reference has to move with it. That includes the MuxerWrapper.audioEncoder field type, the imports and construction sites in both ExportTask classes and in EncodeTask, and VideoExportDrawer's local variables in setup and in onAudioSample. The ExportMuxerTest case withAnAudioEncoderBothTracksMustBeReady also has to change. It should keep checking that, with an audio encoder set, the muxer waits for both tracks before starting. After the rename I still need to look for any remaining reference, such as reflection or docs that mention AudioTrack2.